The click listener for diet/sport list rows does not compile against the current DietSportActivity and shared libraries. It imports EventBus from an unclear package, and it calls activity members that don't exist under the names it uses: the detail, reload and today helpers, the DAO getter, and the widget's companion. Tapping or deleting a row has to work again, and the list, calorie widget and record screen must still refresh after a delete.

Right now the listener reaches into DietSportActivity through names that don't match the activity. It calls showDietDetails and showSportDetails, but the activity exposes dietClick and sportClick, now internal. It reloads with loadDayDietSport, but the activity has getDayDietSport. It compares dietDate against a getToday() call, while today is a lazily computed internal property. It goes to the DAO through getDietSportDao(), and the Kotlin property access is dietSportDao. It calls the widget through CalorieWidget.companion.freshCalorie(), where the companion should not be named. The EventBus import points at u8 instead of org.greenrobot.eventbus. The save helper for the activity uses the same accessors, and I'll make both files read the same way: dietSportDao, getDayDietSport(), CalorieWidget.freshCalorie(), and the today property.

I'm keeping the ordering as it is. The delete runs inside withContext(Dispatchers.IO) and finishes before the Main block reloads the list, so the reload never sees the removed row. RecordEvent("RefreshRecord") is still posted only when dietDate equals today. One edge case: today is computed once per activity, so a delete after midnight compares against the earlier date. I'm not changing that here. A test should check that deleting a row removes it from the reloaded list. It should also check that MainShareEvent("diet") is posted every time, and that the record refresh is posted only when the day shown is today. I also still need to check that dietClick matches the old details behaviour.